The shared helper names are inconsistent across listeners. The same uninitialized-property failure is raised through `throwUninitializedProperty` in one place and `throwNotInitialized` in another. Float clamping goes through a name copied from the Kotlin ranges API. The scroll-driven fade of the scrim, title and divider should call the consolidated helpers, so every listener reads the same and keeps behaving exactly as it does now.

Right now the scroll listener reads `activity.uiFactory` twice. Whenever uiFactory, titleView or topBarDivider is null, it reports the missing property by name through `CommonUtilsKt.throwUninitializedProperty` and then writes `throw null`. It computes title/divider progress as (scrollY − 120dp) / 40dp and clamps that to 0..1 with `coerceIn`. The shared helpers are being consolidated into `CommonUtilsKt`, with `throwUninitialized(String)` and `clamp(float, float, float)`, the latter delegating to `RangesKt.coerceIn`. Other call sites, such as the unlock editor and pet touch listeners, already move to those names, so this file must follow or it won't compile once the old names go away.

This is a pure rename, and I don't want anything else to shift. The reported names stay "ui", "topTitle" and "topLine", even though the fields are called uiFactory, titleView and topBarDivider. The trailing `throw null` stays because the helper always throws. The clamp bounds are unchanged, and a NaN progress passes through as the helper notes. I'll check whether anything outside the files I know of still calls the old names before removing them. A test should pin down two things. At density 2, scrollY 280 gives progress 0.5, and values below 240 or above 320 clamp to 0 and 1. A null uiFactory should still throw naming "ui".